The Google sign-in button listener in the login screen signs the user out by reaching into internal Play Services classes (q_2, PendingResultUtil) and an unclear client.c() check. It should clear the previous Google session through the supported client API and then continue the sign-in flow, so it stays robust across Play Services updates.

Right now invoke() builds a sign-out pending result by hand. It calls q_2.b with the client's asGoogleApiClient(), its applicationContext and a flag computed from client.c() == 3. It then wraps the result with PendingResultUtil.toVoidTask and attaches GoogleSignInCallback(fragment, 2) as the completion listener on the activity. None of that is public API, and the meaning of c() is unclear. GoogleSignInClient.signOut() already returns a Task that completes when the account is cleared, so I call that instead and drop the internal imports in favor of com.google.android.gms.tasks.Task.

signOut() returns Task<Void>, while the callback was used with the untyped task from toVoidTask. I cast it to Task<Any> with an unchecked suppression so the callback signature can stay as it is. The callback should only look at completion, not the result value, and I still need to check that. The listener keeps the same activity scope and mode 2. In the other files, handleGoogleSignInResult and handleGoogleSignInTask become internal so the callback can call the fragment directly. A test should pin down that clicking triggers signOut() and that on completion the callback in mode 2 runs and moves on to the sign-in intent.